The loading-screen binding is written against short, unclear names: a j2.f_2 component, a j2.k_2.m helper, and one-letter overrides k(), i(), o(), f() and q(). Nobody can tell from reading it which data-binding operations these are. The field-change override also takes its arguments in an order that differs from the standard library's. The binding, like its sibling screen bindings, should be expressed in the standard androidx data-binding vocabulary, so it is readable and type-checks against the real framework. Its behaviour must not change.

Today the constructor maps two view slots, the root ConstraintLayout at 0 and the ProgressBar at 1, through j2.k_2.m. It tags the root and then calls k(), which sets mDirtyFlags to 0x2 and calls q(). i() reports pending work whenever the flags are non-zero. f() clears them. o() always returns false. These calls line up one-to-one with androidx's DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So I will retarget each name rather than wrap the opaque ones behind adapters. An adapter would keep two vocabularies alive and still hide which framework hook is being overridden.

The one non-mechanical point is the field-change override. The current o takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method, or @Override will not match. The body ignores its arguments and returns false, so nothing behavioural moves. The slot count of 2, the 0x2 dirty value and the super(0, root, bindingComponent) call stay as they are. The comment about when hasPendingBindings turns false again should use the new names.

ReportsBinding, CustomFieldsListBinding and CustomFieldBinding need the same retargeting. ViewBindingBase and the other base classes probably need to declare the renamed hooks too, and I still need to check that. A test should inflate the loading layout and construct the binding. It should then check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.